The view binding classes, ListContainerBinding among them, find their child views through hard-coded integer resource ids. These numbers carry no meaning when read. They also stop matching whenever the resource table is regenerated, and then the lookups fail or find the wrong view. The bindings should refer to views by their symbolic resource names.

Right now ListContainerBinding.bind walks a labelled missingId block. In it, `id` is assigned a raw integer such as 2131296955 or 2131297361 before each ViewBindings.findChildViewById call, and the block breaks out on the first null. These literals only hold for one build of the resource table. Nothing ties them to the layout, so adding or renaming a resource can move them without warning. They also make it hard to see which view each field is meant to bind.

The fix is to import the app's R class, me.co.talderia.cosmetics.R, and use R.id.header_layout, R.id.list_container_layout_title_text, R.id.item_list, R.id.info_text and R.id.logo_image in place of the literals. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The same replacement, including R.layout constants in inflate, goes through the sibling bindings such as SwitchButtonBinding, CategoryBinding, CardListBinding and SearchListBinding. Each name I pick must really exist in some resource XML, or compilation fails. A test should inflate each layout and check that bind succeeds with non-null fields.